The native-ad test in InGameAdsTest spells out an anonymous GalnovioNativeListener with six hand-written methods just to note which callbacks fire. It is noisy, repeats across tests, and its short labels hide which callback actually fired. I want the test to record the listener calls with far less boilerplate, and its expectations to name the real callback methods, in order.

Right now the test builds an anonymous GalnovioNativeListener in which each of onNativeAdLoadSuccess, onNativeAdLoadFailure, onNativeAdClicked, onNativeAdShown, onNativeAdClosed and onNativeAdShowFailed appends a short label such as "failed" or "shown" to a final list. The assertions then compare against those labels. The only thing the test checks about the listener is the order in which callbacks arrive. I'll replace the anonymous class with a generic recorder from AdTestSupport that takes the listener interface and the list and probably logs each invoked method name. The list no longer needs to be final, because nothing captures it.

A per-test class like the Sigmob module's Events fits there, because it keeps the last impression map. Here the Map argument to onNativeAdShown is never inspected, so a name-only recorder loses nothing and works for any listener interface. The expectations become method names. The second loadNativeAd while one is loading must still yield a single onNativeAdLoadFailure, cpIsLoading must stay true, and the adapter calls stay "[native load, native show 300, native remove]". The final sequence to pin is onNativeAdLoadFailure, onNativeAdLoadSuccess, onNativeAdShown, onNativeAdClosed.